When checking whether a related note is linked fails, building the context item list crashes with a NullPointerException. One failed lookup should not break the whole list. That note should simply be treated as not linked, and the other items should still appear.

While collecting data, ContextItemWrapper calls account.getNoteHelper().isLinkedNote(guid) inside a try block and stores the result in linkedStates. If that call throws, the exception is caught and that guid never gets an entry. Later, transferToList calls linkedStates.get(relatedNote.getGuid()).booleanValue(). For a missing guid the map returns null, so unboxing throws a NullPointerException and the whole list build fails. The existing comment already warns about this.

The smallest fix is at the point of use. I'll replace the unboxing with Boolean.TRUE.equals(...), which yields false for both a missing entry and an explicit FALSE. I could instead put a default value in the catch block, but fixing the lookup covers any other way an entry might be absent. I'll update the comment to match. noteTypes.get is passed through unchanged and may also be null, so how the constructor handles a null type probably still needs a look. A test should make isLinkedNote throw for one note and assert that the list still builds, with that note's wrapper marked not linked.